In the boost options list, some normal boost cards show the wrong card background or description colour after scrolling, and the "Save N%" discount label sometimes stays hidden. This happens when a recycled row previously showed a differently styled item. Every normal boost card should always show its default styling and its discount label, whatever row it reuses.

AdapterBoostItem's onBindViewHolder branches on the item, and the non-default branches probably change the CardView's background colour, the descriptionLayout's background tint, and possibly hide tvDiscount. The else branch, which binds ordinary boost items, sets text only. Since RecyclerView reuses holders, a holder last bound to a specially styled item keeps that styling when it is rebound as an ordinary one. This is a classic recycled-state leak, and the fix is for every branch to fully set the view state it depends on.

I'll capture the original values when the ViewHolder is constructed, while the views still hold their XML styling: cardview.cardBackgroundColor and descriptionLayout.backgroundTintList, which can be null. The else branch restores both, and its priced (non-ad) case sets tvDiscount back to VISIBLE. Reading the defaults from the views is better than hardcoding colour resources, because it follows the layout and keeps a null tint null. The other branches still need a look, to confirm they set every property they touch. A test should bind a special item, then rebind the same holder to a normal item, and check the colours and discount visibility.